Several image-editing screens use meaningless local and parameter names, such as a records list called stickerBeans or b, and SeekBar callback parameters called i and b. That makes the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In ImagePaintActivity the list loaded from ImageRecordStore.getRecords() is held in a local called stickerBeans. It holds ImageRecordBean records, not stickers, before they are added to mStkResBeanList. The paint-width SeekBar callback names its boolean parameter b. Neither name tells a reader what the value is. I'll rename the list to records and the parameter to fromUser, which matches the SeekBar.OnSeekBarChangeListener signature. The same pattern shows up in ImageFairActivity, GraffitiActivity, MosaicActivity and ImageCutActivity, so I'm cleaning those up in the same pass to keep the naming consistent.

This is purely a rename. The null and empty check on the loaded records stays the same. The width calculation, progress / 2 assigned to paintWidth, and the assignment to mProgress stay the same. Nothing reads fromUser here, so renaming it can't change any logic. I need to make sure each new name doesn't shadow a field or another local in the same scope, and that every use inside each block is updated. A compile and a quick manual check that the paint width still follows the slider is enough. There is no new behaviour for a test to pin down.